When the booking detail screen is opened from the booking list without a transaction attached, the detail request is sent with an empty booking number, so the screen has nothing to show. Finishing the order from that screen has the same problem. The booking number chosen in the list should be used whenever no transaction is loaded. Users also need a way to chat with the rental company behind a booking: the detail screen should be able to fetch the chat channel between the signed-in customer and that rental, and report loading, success or an error message.

Today `getMyBookingDetail` takes its id from `transactionLiveData.value?.data?.id` and falls back to "" when nothing is loaded. The default argument of `finishOrder` does the same. When the screen comes from the list, the transaction is probably absent, so both calls go out with an empty booking number even though the list has already told the view model which booking it is. I want the fallback to be the booking number held in `bookingIdLiveData`. Only if that is also unset should the id become "". The transaction's own id still takes precedence. I keep the fallback inside the existing elvis chain rather than writing the booking id into `transactionLiveData`. A fake transaction would leak into every other observer of that LiveData.

For chat, the detail fragment already declares a channel extra and a chat room destination, and a new `ChatRepository.getChannel(token, userId, rentalId)` hits the get-channel endpoint as "customer". The view model needs a call that resolves the rental id and the user id and publishes the result. The rental id comes from the loaded detail result's `rentalId`. If the detail has not arrived yet, I fall back to the id the caller passes. That is imperfect but better than sending nothing. The user id is read from shared preferences under "user_id" and becomes empty if absent. I map `NetworkResponse` in one place. Success carries `body.result`. ServerError uses the body's message, or "Server Error" when the body is null. Network and unknown errors get short fixed messages. The result is posted back on the main context, following the pattern of the other calls.

Other things have to move with this. The view model needs a LiveData for the channel state, if it is not already declared. `transactionUseCase` must expose the chat repository, and `NetworkResponse` needs importing. The fragment must observe the new state and navigate with the channel url. Dependency wiring for `ChatService` still needs a look.

Tests should pin down the precedence: transaction id first, then booking id, then "". They should cover `finishOrder`'s default resolving the same way. For chat, they should check that loading is set before the request and that each response kind maps to the expected state and message. They should also check that the rental id is preferred over the passed id once the detail is loaded.